Our in-package interface in app.measurement2 is named Supplier, the same as the JDK's java.util.function.Supplier and other well-known Supplier types. This makes imports ambiguous and the code hard to read. Rename the interface across the package, including DeeplinkValueSupplier, without changing any behaviour.

DeeplinkValueSupplier implements the package-local Supplier interface, which has a single T get() method. Its supplier field is typed Supplier<DeeplinkFeatures> and is filled with a MemoizedSupplier wrapping a ContextStateProvider around DeeplinkFromBowFlags. get() casts the delegate's result to DeeplinkFeatures. Nothing is wrong with how this runs. The problem is the name: it collides with the common Supplier types, so a stray import can quietly bind to the wrong one.

I'm renaming the interface itself to PackStateDispatcher rather than aliasing it or adding a second interface. Keeping two names would leave the ambiguity in place. That means every implementer and every field type in the package has to change at once: MemoizedSupplier, ErrorInfo, ConsentPolicySupplier, FlagsProvider, and the rest. The @Override comments should change too so they stay accurate. The bodies of get() don't change. A compile of the whole package is the real check. A simple test that DeeplinkValueSupplier.INSTANCE.get() still returns a DeeplinkFeatures instance would confirm that wiring survives.